App composable blocks that real Compose calls with a receiver fail at runtime. This happens with a Scaffold's content padding, a Row's content, a lazy list item and AnimatedVisibility/AnimatedContent content. Each block casts its first argument to its own scope type (fz4, a16, es3, lk). Real Compose passes its own PaddingValues, RowScope, LazyItemScope or AnimatedVisibilityScope instead, so the cast fails. These screens should render and recompose as they do in the app, with each block getting a receiver it can use.

Today BridgedBlock wraps an app composable block for real Compose. Its three- and four-argument invoke methods swap the composer for ComposerState.from(composer) and pass the first argument through unchanged. That is fine for blocks without a receiver. For blocks with one, the first argument is a real Compose object, and the app's block casts it to the type it expects: fz4 for padding, a16 for a row, es3 for lazy items, lk for animated visibility. The real object does not implement these, so the cast fails.

The receiver has to become the app type while still acting as the real one, because the block may call real Compose with it. I'll add small data-class adapters that implement the app interface and delegate to the real interface: PaddingScope, RowScopeAdapter, LazyItemScopeAdapter and VisibilityScopeAdapter. A static appReceiver in BridgedBlock picks the adapter with instanceof checks. It skips wrapping when the object already implements the app type, so no adapter gets nested inside another. Anything unrecognised passes through untouched, so blocks whose first argument is data still work. In the four-argument form only the first argument is a receiver; p2 stays as it is. Using data classes gives equality by the wrapped value. That matters if Compose compares lambda parameters for skipping: each call builds a fresh wrapper, but an equal one. The screen that calls its content block directly inside Scaffold, VideoFilmstripPosterScreen, also needs to wrap the padding itself with PaddingScope. I'll check for other direct callers like it.

A test should drive each screen through real Compose. That means a Scaffold body, a Row, a LazyColumn item and an AnimatedVisibility block, each rendering and recomposing with no ClassCastException. A direct check of appReceiver should cover three cases: a receiver that already implements the app type comes back unchanged, an unrelated object passes through, and the adapters still expose the real padding values.